Several classes in the task UI use cryptic local names and parameter names, such as "stask", "temp", "pI", "pLong", "tlns" and "cb". There are also needless casts and unused generic parameters. The code should read plainly without changing behaviour, so future maintenance is easier.

In SyncTask.call, the sorted view of filteredTasks is held in a variable named "stask". Its comparator puts top-level tasks (null parent id) before subtasks, and the result goes to controller.toolkit.syncTasks on the sync thread. The name says nothing about what the list is, so I rename it to sortedTasks. The comparator stays untouched, as does the call to syncTasks. The same cleanup goes across the related cells. CheckBoxHandler gets a typed TreeTableRow<TaskItem> in place of the raw cast. TaskDateCell drops its unused <S, T> parameters and its casts and gets conventional parameter names. StatusCell and ParentListCell get descriptive constructor parameter names.

Removing the generics from TaskDateCell changes its type, so any use such as TaskDateCell<?, ?> in the table test has to change with it. I also need to check other references to that class. No behaviour changes, so the existing tests should pass once that type use in the table test is updated. Any check on sync order should still see parents before subtasks.